In GameCanvas, the options toggle is stored in a field called `cameraLocked`. Its behaviour and save slot suggest it really controls key hints, so the name misleads anyone reading the code or the tests. Several other fields carry similar guesses, such as `itemTypes`, `sectionBytes`, `sceneOrder` and `flashLeft`/`flashRight`. They should get names that say what they hold, and the tests that reach them by name should keep passing.

Today GameCanvas keeps a static boolean `cameraLocked`. It starts as true and is flipped from the options scene (scene 7) by FIRE. The save test shows it is persisted in the last byte of a 35-byte record, at r[34]. The name does not match what the toggle means, so I am renaming it `keyHints`. While I am in the file I also rename other misleading fields: `itemTypes` becomes `endingPages`, `sectionBytes` becomes `levelResources`, `sceneOrder` becomes `levelOrder`, `rawBytes` becomes `mapBytes`, `imageCount` becomes `tileCount`, `hudTextWidth` becomes `menuLabelWidth`, and `flashLeft`/`flashRight` become `flashUp`/`flashDown`. This is purely a naming change. Initial values, the save layout and behaviour stay the same.

The tests reach fields reflectively through `Game.get`/`Game.set` by string name, so a rename breaks them quietly at runtime rather than at compile time. SaveTest, MenuTest and LevelEndTest must switch to the new names. In SaveTest the wait message and the byte-34 assertion label should read "key hints". The test should still pin down that toggling writes 0 at r[34], that a restart restores it as false, and that `layoutTable[7][2]` shows the value 8.